The promotion and ProManager this holder hands out come from the wrapped state's context, not from the app's own Koin context. The purchase check can then set flags on, or refresh, objects the app never reads. Both should be the app's own instances.

Today `getPromotion()` pulls `HomePromotion` out of `state.get()` through a `Reflection.getOrCreateKotlinClass` lookup. The private `proManager()` helper does the same for `ProManager`, and `awaitReady(true)` calls `refresh()` on what it returns. If the wrapped context holds its own definitions, those are probably separate instances from the ones the rest of the app resolves. So the feature flags and the refreshed owned-purchase answer could land on objects nobody else observes. I want both lookups to go through the app's Koin context instead, using the existing `AppComponent.lookup`. That call takes a plain Java class, so the Kotlin reflection import goes away, along with the one-use `proManager()` helper.

The `state` field, the constructor and the `connect` guard stay as they are, and the `getPromotion` doc comment should name the new source. I still need to check whether anything else in the file reads `state.get()` for definitions the same way. A test should assert that `getPromotion()` returns the same instance the app's Koin context resolves. It should also check that `awaitReady(true)` triggers `refresh()` on the app's `ProManager`, and that `awaitReady(false)` does nothing.